The code in CalendarMarkLoader that marks calendar days for each cell passes raw integers such as 14 and 5 as Calendar field numbers. Comments have to explain that 14 means milliseconds and 5 means the day-of-month field. This is hard to read and easy to get wrong when editing. The same calls should use the named Calendar fields instead. The marking behaviour must stay exactly as it is, and the comments should still explain the date-range logic.

Right now the loader widens each cell's range before testing days against it. It moves cellStart back one millisecond with add(14, -1) so the strict after() check includes the start instant. It pushes cellEnd forward one day with add(5, 1) so the strict before() check covers the whole end date. It then sets a clone of displayMonth to day 1 with set(5, 1), takes the month length from getActualMaximum(5), and steps through the days with add(5, 1). The numbers are correct, since 14 is Calendar.MILLISECOND and 5 is Calendar.DATE. But a reader only learns that from comments, and the comments sit at only two of the five call sites.

I'll swap every literal for Calendar.MILLISECOND or Calendar.DATE. These are compile-time constants with the same values, so the behaviour cannot change. I won't use DAY_OF_MONTH, even though it is the same field, because DATE keeps the meaning most obviously identical. I'll drop the "14 is..." and "5 is..." parts of the comments, since the names now say it. I'll keep the explanation of why the bounds are nudged and the 3rd-to-5th example, because the off-by-one reasoning is the part that isn't obvious.

No other logic needs touching, and the icon loading and cache writes stay as they are. A test, if one is added, should check that a cell from the 3rd to the 5th marks days 3, 4 and 5 regardless of the time of day. It should also check that the end-of-month boundary follows getActualMaximum. Both checks should pass the same way before and after the rename.